On the red envelope screen, if fetching the next page of a list fails, or the reply can't be parsed, the list stops paging. Scrolling to the bottom never retries because the page counter has already advanced. A failed page should be fetched again on the next scroll.

In the response handler, when page 1 succeeds, the code increments `page` and calls `getResponse(chooseType)` to chain the next page. It does not set `onLoading` there. If the reply can't be parsed, nothing happens at all: no failure path runs, so state is left as if the request succeeded. When a later page fails through `onFailed`, the base class runs and nothing resets `page` or the loading flag. The counter stays ahead and that page is skipped or never retried. I'll set `onLoading = true` where page 1 chains the next request. An unparseable reply will be routed into `onFailed(type)`.

I'll override `onFailed` to call super and then undo the advance: clear `onLoading` and decrement `page`. I'm choosing rollback on failure rather than incrementing only on success because the increment already happens before the request goes out. The rollback only runs when the type matches the current tab, which I assume is 0 for chooseType 0 and 2 otherwise (that mapping still needs a check). It also requires `onLoading` to be set and `page > 1`. Those guards keep a failure from another tab, or a page-1 failure, from changing the counter.

A test should check that a failed page-2 fetch leaves `page` at 1 with `onLoading` false. It should check the same after an unparseable reply, and that a failure of the other type leaves both unchanged.